On the multiple-vehicle map, tapping any vehicle marker opens a popup with the details of whichever vehicle was drawn last, not the vehicle that was tapped. Each marker's info window should describe its own vehicle. Separately, once the user leaves the screen and comes back, the vehicle positions stop refreshing, because the periodic update is stopped when the screen is hidden and never started again. Updates should resume when the user returns, so the map keeps showing current locations.

In markVehicleinMap I add a marker, then call mMap.setInfoWindowAdapter with an anonymous adapter whose getInfoContents builds the popup from the enclosing final veh. The map holds only one adapter, so every call replaces the previous one, and after a refresh the adapter that remains is the one capturing the last vehicle in the loop. Whatever marker is tapped, the popup is filled from that vehicle. The adapter does receive the tapped Marker, though, so what I need is a way to get from a marker back to its vehicle. I'll keep a HashMap<Marker, Vehicle> next to the markers list, put each marker in it as it is created, and in getInfoContents shadow veh with the vehicle looked up for the given marker. That leaves the rest of the popup code untouched. The map has to be cleared alongside markers.clear() in the refresh loop, or it would keep removed markers and their vehicles alive indefinitely. Setting the adapter once would be tidier, but with the lookup the repeated call is harmless, so I'll leave it for now.

For the second problem, onStop calls stopUpdatingVehicle and nothing restarts it. I'll override onRestart to call startUpdatingVehicle, guarded by mMap != null since the map may not be available. Using onRestart instead of onStart avoids interfering with the first start.

The test should open the first marker's info window after the initial load and check it begins with V-101's details, not the last vehicle's. It should also restart and resume the activity and wait until the markers are replaced by a fresh set, confirming the refresh is running again.